MainActivity refers to the password expiry checker directly by its class name. The file already brings some classes in under local aliases, such as ActionBroadcastReceiver, and this reference should use a local alias the same way. The password expiry check on resume must behave exactly as it does today.

Today MainActivity imports max.PasswordExpiryChecker under its own name. In onResume, after mainTabHelper.onResume(), it builds a new instance with the activity and calls checkPasswordExpiry(false). The file already aliases at least one import, ActionBroadcastReceiver as LocalActionReceiver, so aliasing is an existing local pattern. I'll give this import a local alias and use the alias at the call site. The alias name I'm handed is InterceptorImpl. It doesn't describe what the class does, and it's unclear why that name was chosen, but it's what the file should use.

I could rename the class itself, but that would reach into other files. An import alias keeps the change to this one file. After the alias exists, the original simple name no longer resolves in this file, so I need to search MainActivity for any other reference to PasswordExpiryChecker and switch it over, or it won't compile. Nothing should change at runtime. A check should confirm that onResume still calls checkPasswordExpiry(false) once per resume, with the same argument and in the same order relative to mainTabHelper.onResume().